Fragments built on the lazy-loading base fragment need a way to look up views by id once and reuse them, without going through the view tree on every access. The cache must be tied to the fragment's view lifetime: after the view is destroyed and the fragment is lazily loaded again, lookups must return views from the new layout, not the old one. The base class's own checks on whether a root view exists also need to keep compiling and behaving as they do now.

LazyLoadFragment checks `rootView` in several places. It checks it when visibility changes, to decide whether to run onLazyLoad and onLazyResume. It checks it in inflateLayout and setRootView, to decide whether new content replaces container2's children instead of becoming the root. The view-teardown method resets hasLoaded so the next view creation lazy-loads again. Nothing in the class caches looked-up views, so subclasses that want cached lookups have to find them in some other way.

I am switching the property-style `rootView` reads to explicit `getRootView()` calls. LazyLoadFragment overrides setRootView with a non-null View, while the root can be null, so the property form is ambiguous and it is unclear whether it resolves. The calls are explicit and keep the same null and parent checks. For the cache I use a `hashMapOf<Int, View?>` with `getOrPut`, keyed by id, that searches the fragment's `view`. Because `getOrPut` treats a stored null as missing, a lookup made before the view exists returns null and is not stuck at null; a later lookup tries again. I clear the map in the teardown method right after hasLoaded is reset. Both the lookup and the clear are open, so a subclass can extend them. Other parts of the project are doing similar caching in holders that use SparseArray. Here a plain map keeps the Kotlin simple.

A test should check three things. Two lookups of the same id return the same instance. A lookup before the view exists returns null and later succeeds. After the view is destroyed and recreated, the lookup returns the new view, not the cached one.